Across the app, shared preferences are opened with a bare 0 as the mode, and a few other Android calls also take raw integers. A reader cannot tell what these numbers mean. They should be written as the named Android constants so their intent is clear, without changing how the app behaves.

In this activity, saveSetting and the setup code both open the "prefs_string" preferences with getSharedPreferences("prefs_string", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct. The trouble is that the literal hides what it means. Other classes repeat the same pattern. Some also pass raw ints to setVisibility and requestWindowFeature, so I am treating this as one sweep across files rather than a fix for this file only.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import. This is the least intrusive option. I could instead pull one shared helper that opens the preferences, but that would change call sites and structure, and the aim here is readability with identical values. The file name, the keys and the defaults stay as they are. Behaviour should not change, so a test only needs to show that saved settings such as the sounds and answers toggles still read back the same.